StridReader and StridWriter each carry their own identical copy of the IStridRwBase handling: the space, bypassed and delimiter character sets, their getters and setters, and the isSpaceChar, isBypassedChar and isDelimiterChar checks. Any fix or tweak to this logic has to be made twice, and the two copies can drift apart. I want the shared character-set behaviour to live in one place that both the reader and the writer use. The public API and the defaults must stay exactly as they are today, so existing callers see no difference.

Right now StridReader keeps three private String fields, spaceChars, bypassedChars and delimiterChars. They start from DEFAULT_SPACE_CHARS, DEFAULT_BYPASSED_CHARS and DEFAULT_DELIMITER_CHARS, and the class implements the nine IStridRwBase methods by hand. Each setter rejects null through TsNullArgumentRtException.checkNull and returns the previous value. Each is*Char method does an indexOf test on its string. StridWriter has the same fields and the same methods line for line. Nothing in either copy depends on the input or output stream, which makes this duplication easy to pull out.

I'll add a package-private abstract class StridRwBase in the rw package that implements IStridRwBase and holds those three fields and nine methods unchanged. Then StridReader and StridWriter both extend it, and their copies go away. I could have used a default method on the interface, but interfaces can't hold per-instance state. Delegating to a helper object would mean keeping the forwarding boilerplate I'm trying to remove. Neither class extends anything today, so single inheritance costs nothing here. Keeping the base package-private means the public type hierarchy gets no new name that users have to know.

The reader still uses the is*Char checks in its parsing, and those calls now resolve to the inherited public methods, so parsing behaviour shouldn't change. Once the methods are gone from the reader and the writer, the TsNullArgumentRtException import may become unused in either file, so I need to check both. A test should confirm three things for both reader and writer. The defaults come back from the getters. Each setter returns the old value and rejects null. The is*Char checks follow the updated sets after a setter call.